The EQ code in the effect fragment reads each band slider's value through an opaque single-letter accessor, `s()`, on the left seek bar. The same cryptic name appears in other screens. Reading the current band value should use a clear, descriptive accessor so the EQ code is readable and consistent with the other audio screens.

In the five-band branch of `EffectFragment`, the code clears `eqList` and fills it with one string per band. Each value is `getLeftSeekBar().s()` plus 10, and the list then goes to `listener.eqChange`. Nothing says what `s()` means. From the context it is probably the slider's current progress. The same single-letter style shows up across the project: `BubbleSeekBar` config calls like `d/c/e/g/f`, listener callbacks `a/b/c`, and player helpers like `meaIsNull` and `getcurrentduring`. Those are all moving to descriptive names at the same time. So I rename the seek-bar accessor to `getProgress()` and update every caller, not wrap it, so the old name does not linger.

The arithmetic stays exactly as it is: the +10 offset, the band order seekbar1 through seekbar5, and the listener call. This is purely a rename, so a test should show that `eqChange` receives the same five values, progress plus 10 in band order, as before. The other fragment that builds `eqValues` with `10+...` needs the same update, and any remaining `s()` callers elsewhere still need a look.